Every list adapter in the adapter package repeats the same BaseAdapter boilerplate. Each one has its own context and list fields, a setNotifyDataSetChanged method, getCount, a getItem that returns null, a getItemId that returns 0, and the same inflate-then-AutoUtils.autoSize call. The comment list adapter used on the case detail and "有话说" detail screens is one of them. Copies like this drift apart and make each adapter harder to read. I want this shared behaviour written once and reused. Existing callers' constructors and setNotifyDataSetChanged must keep working unchanged.

Right now CommentListViewAdapter extends BaseAdapter directly. It stores a FragmentActivity and a List<Comment>, returns list.size() from getCount, and stubs out getItem and getItemId. In getView it inflates adapter_comment_listview_item with a null root through LayoutInflater and then calls AutoUtils.autoSize on the new row. The Disease, Knowledge, Some and SearchKeyword adapters hold nearly identical copies, so any fix to the plumbing has to be made five times.

I'm pulling this into a generic BaseListViewAdapter<T>. It holds the context and list and provides getCount and setNotifyDataSetChanged. It also gets an inflate(layoutId) helper that does the inflation and, I expect, the autoSize call. Each adapter then keeps only its constructor, which calls super(context, list), plus its getView, and the comment adapter also keeps its ViewHolder class. I'm not using an abstract bindView hook because the adapters bind rows differently. The comment adapter uses a classic ViewHolder with four views. Others store their AdaperView object in the tag or look up a single TextView. So getView stays with each subclass. The comment adapter's constructor still takes a FragmentActivity and passes it up, where it is probably kept as a plain Context. I need to check whether the rest of getView, especially the Glide call with GlideCircleTransform, needs the FragmentActivity type or is fine with a Context.

The base class must keep the list and context fields visible to subclasses, because getView reads list.get(position) and passes context on. Its inflate helper has to keep the autoSize behaviour, or rows will lose their scaling. A test should confirm that getCount tracks the list after setNotifyDataSetChanged, and that inflated comment rows still have autoSize applied and bind the name, date, content and photo as before.